The MDF-e TXT parsing tests include a check on unmarshalling the service answers (send, query, event). That check only confirms that a couple of fields come through. It says nothing about the return files the application writes from those answers, and it sits in a class that is otherwise about parsing input TXT. I want the answer handling for MDF-e and NFS-e covered where it matters: the exact return-file records produced from realistic answers, including empty fields and dates. The parse test class should keep to parsing.

Today `MdfeTxtParseTest.retornos()` builds a JAXB context for each of `RetEnvioMdfe`, `RetConsultaMDFE` and `RetEnvioEventoMDFE`. It unmarshals a tiny XML string for each one and asserts status, numero, chaveAcesso or mensagem. That proves the classes unmarshal, but it stops there. The real risk is in what happens next: the writers turn those objects into pipe-separated return files, and that step has no coverage. The test is also out of place in a class whose other tests go from TXT to model and marshal `EventoPagamento`.

I could enlarge `retornos()` here, but that would pull return-file output and a temp directory into the parse tests. I'd rather delete it and cover answers in a test dedicated to return generation. That test feeds fuller answer XML into `RetornoMDFE.gerarRetornoEnvio` and `gerarRetornoEvento`, and into `RetornoNFSE.gerarRetornoEnvio` for a cancelled NFS-e. It asserts the whole lines, not single getters.

Separately, the interface test asserts that every JAXB context held by `MDFeInterface` and `NFSeInterface` is non-null, including the one for `RetEnvioMdfe`. A model class JAXB rejects would leave its context null and break every send. That only proves the context builds, not how a send answer unmarshals. The old status and numero assertions for `RetEnvioMdfe` are not carried over, so I need to decide whether that loss is acceptable.

In this class I drop the method and its three imports: `RetConsultaMDFE`, `RetEnvioEventoMDFE` and `RetEnvioMdfe`. I also need to check whether `StringReader` and `assertEquals` are still used by the remaining tests before touching those imports. The `EventoPagamento` marshal test stays as it is.

The new tests should pin down several things:
- The `{1.00}` header line.
- Record `000` with every field in order.
- Dates formatted as yyyyMMddHHmmss, for example 20240105103100.
- Absent answer fields written as empty positions between pipes, as in the event line.
- Record `001` of a cancelled NFS-e, carrying number, verification code, issue date and cancellation date.